On the hotspring map screen, none of the controls work. Current place, landmark, back, previous, next, zoom in and zoom out all ignore taps. Map search results have no handler. The wait for a GPS fix only counts seconds and never acts on them. An inn pin opened from the inn details screen also drops the prefecture name, so its balloon is incomplete. Every button should do its job, search results and the location wait should update the map, inn pins should carry their full details, and page views should still be tracked with the screen's path.

In onCreate, the map activity attaches click listeners to seven view ids: 2131362107, 2131362108, 2131361942, 2131362113, 2131362114, 2131362115 and 2131362116. Every one of those listeners has an empty onClick. The resultHandler is an anonymous ResultHandler with an empty body, so search responses reach nothing. When waiting for a location, startLocationTimer schedules a TimerTask that first fires after 1000 ms and then every 1000 ms. On each tick it posts a Runnable to the Handler, and that Runnable only increments timerTicks. Nothing ever reads the counter, so the screen never reacts to a fix arriving or to the wait running long.

I want each behaviour in its own named class that takes the activity, rather than filling seven anonymous bodies inside onCreate. onCreate is already long and branches on path for titles, markers, zoom and centring. Seven real handlers inline would bury that logic. An alternative would be for the activity to implement View.OnClickListener and switch on the id. I'd rather not, because the current place handler needs resources and the others need only the activity, and separate classes keep those dependencies plain. The search handler follows the same pattern: it gets the activity as its context and as its owner, plus resources. The timer gets a task class that receives the activity and the existing Handler. I keep the 1000L delay and 1000L period, and I rename the counter to elapsedTime, which says what it measures.

Moving the behaviour out of the activity means those classes need access to its state. The path field becomes public, and hideControls loses its private modifier and becomes final package-private, so a listener in the same package can call it. The other fields the listeners probably touch, such as mapController, overlay, mapView and elapsedTime, are already package-private. I still need to check that each new class lives in this package.

The pin built for the "/yadodetails/map-go" path sets fields on the overlay item under names the item class does not use. The item class calls them largeOnsenCode and pictureUrl, and it also has a prefectureName slot. I map onsenInfo.largeSpaCode and onsenInfo.onsenPictUrl onto the right names. I fill prefectureName from the "prefecture_name" intent extra, the same way prefecture_code and hotel_code already arrive. One edge case: if a caller starts this screen without that extra, prefectureName is null. The balloon code probably needs to tolerate that, and the callers still need a look to confirm they pass it. The analytics call in onResume becomes trackPageView(path), matching the tracker's method name used elsewhere. The pages still get tracked with the same path string.

Threading is the other case to respect. The old code changed the counter only through handler.post, so it moved on the thread that created the Handler in startLocationTimer, not on the timer thread. The new task has to keep that. Anything it does to elapsedTime or to map views must go through the handler, or it races the UI thread. The Timer is still created as a daemon with new Timer(true), and I need to make sure the existing cancel path for locationTimer still stops the new task. The unused TimerTask import goes away.

Tests should check several things. Tapping each of the seven ids triggers its own action: the zoom buttons change the map zoom, previous and next step through results, back finishes or navigates, and current place starts the location wait. elapsedTime should start at 0, advance once per second after the first second, and change only on the handler's thread. onResume should record a page view with path. An inn pin opened with prefecture_code, hotel_code and prefecture_name extras should carry all three, plus the large onsen code and picture URL from onsenInfo.